Across the Android code, API-level checks compare SDK_INT against bare numbers such as 33, 31 or 29. The LAN discovery registration does this too. These magic numbers hide which platform release each guard targets. They are easy to mistype and hard to audit. Each check should name its release, with behaviour unchanged.

In LanDiscovery the NSD registration builds an NsdServiceInfo and pins it to the network with setNetwork. It does this only when SDK_INT is at least the literal 33, so that call is made only on 33 and later, as the comment says. The guard is right, but the number tells a reader nothing about which release it means. The same pattern runs through the notification, capture, reminder and gallery code. I want the named constants from Build.VERSION_CODES, which here is TIRAMISU, the code for level 33. That keeps the comparison exactly the same, so nothing changes on any device.

I keep the >= direction as it is. I don't turn any check into a helper, because the constants already document intent. The same sweep covers the other files: the foreground-service type masks use the ServiceInfo constants instead of 64 and 128, and the hard-coded version string reads BuildConfig.VERSION_NAME. A test only needs to confirm that the build compiles and that the 32 and 33 boundaries behave as before.